Winning a career race never opens anything new. Players finish a track in first place, even past its goal score, and the next track stays locked, so the career cannot progress. A career win should open the tier's next track, or the next tier's first track after the last one.

Right now saveRecords just calls save(), so nothing about the race result reaches the progress grid. After a win, the entry for the next track in grid never becomes 1. I'll do the unlock in saveRecords, because it already runs after every race. The rule is that it only applies when the race is not a quick race, game.bestScore is 1 (first place), and the player's score, game.racers[0].score, reaches track.goal. A goal of 0 means the track has no score requirement. The next slot is nodeIndex + 1. At node 4 with tier below 3, it rolls to node 0 of the next tier. A win on the final track of the final tier opens nothing.

I set game.menu.unlocked only when the slot actually changes, so a replayed win doesn't trigger it again. The menu probably needs to read that flag to tell the player something opened, and I still need to check how it does. A test should win the first career race, tier 0 node 0, and check that grid[0][1] is 1.